Paging in the course appointment list, and in the similar course price and contract record lists, goes wrong when a request fails. If a load-more fails, is cancelled or gets a non-success code, the page counter stays advanced, so the next attempt skips a page of results. A later page that comes back with no data list can crash the screen. After a refresh or resume clears the list, the view keeps drawing stale rows until new data arrives. The lists should retry the failed page, survive a missing data list, and show the cleared state right away.

Today onLoadMore increments page before calling getData, and nothing ever undoes that. The callback shows the server message on a non-"200" code, just dismisses the dialog in onError, and dismisses the dialog and stops the refresh in onCancelled, so page stays advanced. The next scroll then asks for the page after the one that failed, and those rows are never shown. For later pages, setData calls mDatasList.addAll(result.getDatas()) with no null check. The page-1 branch already guards against null, so a later page with a null list probably throws a NullPointerException. Also, recoveryData and onRefresh clear mDatasList without telling courseListAdapter. The adapter holds that list, so the old rows stay on screen, and the view and its data disagree, until the response lands.

The fix is to step page back by one in all three failure paths: the non-success branch of onSuccess, onError, and onCancelled. Each uses a page > 1 guard, so a failed first-page load cannot drive the counter to zero. I could instead increment page only once a response succeeds. But onLoadMore and getData rely on page already holding the requested number when the request goes out, so rolling back on failure is the smaller change. I also guard the append against a null getDatas, and call notifyDataSetChanged right after each clear. I'll update the comments in setData and onLoadMore so they describe the new behaviour. CoursePriceListActivity and ContractRecordActivity share this pattern, so they get the same treatment, including the sort-switch clears in ContractRecordActivity.

Tests should check five things. A failed or cancelled load-more on page 3 leaves page at 2, so the retry requests page 3 again. A failure on page 1 leaves page at 1. A later page with null data adds nothing and does not crash. An empty later page still adds nothing and does not turn off load-more. After a refresh the adapter reports zero items before the response arrives.